In the family information screen, the field bound to the family address row (R.id.item_family_addr) is called addressMember. That name suggests a household member, not the address row it controls. Please give it a name that matches the view id so the address handling is easy to follow. The screen should keep the same behaviour, clicks and unbinding.

The ItemView bound to R.id.item_family_addr is the row that shows the home's location. The code writes city plus district text into it in three places: when the home data loads it uses getCityCode and getCountyCode, on the first good location fix it uses the city and district from the fix, and when the city picker returns a result it uses the returned city and district. The field name addressMember reads like part of the member list, which sits near tvAddMember and memberFragment. I'll rename it to itemFamilyAddr. That follows the view id the same way itemRoomManage follows R.id.item_room_manage, so the naming stays consistent.

Butter Knife's generated code refers to the field by name, so the generated FamilyInformationActivity_ViewBinding has to change with it. The target field assignment, the cached click view, the error strings passed to findRequiredView and castView, and the nulling and listener removal in unbind all need the new name. Otherwise the build fails. The onViewClicked wiring for the row stays as it is. I should search the rest of the project for any other uses of addressMember, such as layouts or other classes. A quick check should confirm that the address row still shows the picked city and district, and that tapping it still opens the picker.